ChatSingleSource still implements the opaque j3.h_2 interface and checks its argument through u2.a_2.b, so it is tied to types with unclear meaning. It should stand on its own as a ProgressCallback. Its b, c, d and e methods should behave exactly as they do now.

ChatSingleSource implements ProgressCallback and also j3.h_2. Its methods b, c, d and e carry @Override only because of that second interface: b maps a negative position to 0 and every other position to -1, c requires index 0 and returns 0L, d returns the source as a List for a non-negative position and an empty list otherwise, and e returns 1. The index check in c goes through u2.a_2.b, whose meaning is unclear from its name. My plan is to drop j3.h_2 from the implements clause and remove the @Override annotations, since nothing would be overridden anymore. I will replace the u2 call with Guava's Preconditions.checkArgument, which makes the intent readable.

The risk is callers that still hold this object as a j3.h_2. Those call sites need a look, because with the interface gone they would stop compiling. I am also assuming the old check threw IllegalArgumentException on false, which is unconfirmed. A test should pin down that b returns 0 for -1 and -1 for 0, that c(0) returns 0L and c(1) throws IllegalArgumentException, that d returns an empty list for a negative position and the source list otherwise, and that e returns 1.